Call sites still reach event logging through an instance handle and pass placeholder nulls and a bitmask to the navigation helper. This is noisy and inconsistent across fragments. Logging and simple navigation should be plain calls that take only the arguments that matter.

Right now the restore handler logs with EventLogger.INSTANCE.logEvent2("VIRUS_RESTORE_CLICK"). When fromType is 2 it records the uninstall and then calls UiHelpers.navigateTo(navController, 2131362001, null, null, null, 14). The trailing nulls and the 14 look like default-argument plumbing, not real choices. Other call sites reach the same logger through EventLogger.eventLogger or EventLogger.INSTANCE, and some swap between safeNavigate, navigateTo and AdUtilsKt.navigateTo. I want EventLogger.logEvent2 called statically and a short navigateTo(controller, destId) overload, plus one that also takes a bundle, so every caller reads the same way.

The behaviour has to stay identical. Same event name, same destination, the navigation still skipped when getNavController returns null, and the fromType branching untouched. I still need to check that the new overloads really default to what null, null, null with the masks 14 and 12 meant. I also need to update every other caller, such as VirusListFragment and ClickHandler, in the same pass. A test should pin down that restore logs once and navigates to 2131362001 only when fromType is 2 and a controller exists.